The test host's `calls` log is written by watch callbacks that may run on other threads while tests read it. Reading it in ways that walk the list, such as iterating or streaming, can fail or see torn state. Tests need those reads to be reliable. The same applies to every host class.

Right now `calls` is a `Collections.synchronizedList` around an `ArrayList`. Single calls like `add` or `contains` take the lock. Iterators, streams and for-each loops do not take it unless the caller wraps them in `synchronized (calls)`. A test that walks the log while an observer callback appends from another thread can probably hit a ConcurrentModificationException. I could put `synchronized` blocks around every reader, but that touches each test and is easy to forget. The log is written rarely and read often, so a `CopyOnWriteArrayList` fits better. Each iterator works on a snapshot and never throws on concurrent appends. The field stays typed as `List<String>`, so callers don't change.

The trade-off is that an iterator won't see appends made after it starts, which is fine for polling assertions. Iterator `remove` becomes unsupported, so I still need to check that no test does that. The `Collections` import goes away here. `ArrayList` still needs a look for other uses before I drop its import. I'll make the same change in the GravityMaster, Qxgv1, MudMaster, Rangeman and StepTracker hosts. A test should iterate `calls` while a background thread appends, and assert that nothing throws.